The podcasts list does not reliably reflect changes to the data it shows, such as the podcast list or which podcasts are already added. Rows can stay stale until something else forces a refresh. The list should update as soon as that data changes.

In PodcastsListContent the LazyColumn's content argument is the value returned by LazyColumnContentBuilder(header, podcasts, this@Box, addedIds, onPodcastClick, onQueue, onShare). That call runs eagerly during composition, and only the lambda it returns is handed to the lazy list. Anything the builder reads while building that lambda, probably addedIds or other observable state, is read in the composition scope rather than in the lazy list's content block. The lazy list re-runs its content when state read inside that block changes, so those earlier reads are probably missed and rows go stale.

The fix I want is a plain lambda that calls LazyColumnContentBuilder(...) and applies the result to this. Every read then happens inside LazyListScope content and is tracked there. The builder's signature and its callers can stay as they are. I could instead change the builder so it reads nothing up front, but that is a bigger edit for the same effect. A UI test should change addedIds and the podcasts list after the first composition and check that the visible rows update. It should also check that pull-to-refresh and the content padding keep working.